Across the app, the "ZJRC_USER_SETTING" preference file is opened with a bare literal 0 for the mode. Readers have to know or guess that 0 means private, and one spot even carries a comment explaining it. Every place that opens this file should state the private mode by its named constant. This makes intent obvious and keeps all call sites consistent, with no change in behaviour.

In DynamicMenuEditFragment, both loadMenus and menusChanged call getSharedPreferences("ZJRC_USER_SETTING", 0) to read LOGIN_BRANCH_NO. The literal 0 is the value of Context.MODE_PRIVATE, so passing the constant instead is purely a readability change. The same file, same key and same default "" are read either way. The fragment does not import Context yet, so I add android.content.Context. I keep the inline activity.getSharedPreferences calls rather than hoisting a shared prefs field. That would be a larger refactor than this cleanup needs.

The same pattern appears in many classes: the menu adapters and fragments, the lock-screen password callbacks, the ad click listener and list fragment, the update dialog, and MenuListCallback. I replace the literal in each and add the import where it is missing. In HomeMenuBase the "Mode 0 is MODE_PRIVATE" comment becomes redundant, so I drop it. Other files probably use the same idiom and still need a look. Behaviour does not change, so existing tests should keep passing. A check is still worth having that the favourite menus and branch number are read back the same way afterward.